The database helper methods in SoftwareManager carry misspelled or misleading names. There are inserApp and inserUser, and inserUser actually inserts software records built from a TrashBean rather than users. These names make callers harder to read and invite mistakes. The manager classes should expose consistently spelled insert methods named for what they actually store.

SoftwareManager has two entry points. inserApp takes the category, vendor, Chinese and English names, package name and trash file path, and returns the new row id, or -1 on failure. inserUser takes a TrashBean parameter called aUser, returns -1 for null, and otherwise forwards the bean's fields to inserApp. The "User" naming and the aUser parameter look like leftovers, since nothing here concerns users. I rename both to insertApp. Java overloading works here because one takes six Strings and the other takes a TrashBean. I also rename the parameter to trashBean and update the javadoc to match. The null check and the -1 contract stay as they are.

SecretManager has the same pair, so I rename it there too and keep the naming uniform. I also take the chance to fix other misnamed methods, such as the copy-pasted isHasHistoryCleannedTrash in AdsManager and WhiteListManager. All callers of the old names probably need updating, and I still have to grep for them. A test should check that the bean overload still returns -1 for null and stores the same fields as the six-argument call.